The order payment screen misbehaves in several ways. When the server's points rule is 0, points payment is always refused as "积分不足" even though the price itself should be charged. Paying with points before the payment-state request has returned can crash the screen. On devices whose locale uses a comma as the decimal separator, the balance amount goes out in the wrong format. The pay button is re-enabled straight after sending, so double orders are possible. If the user leaves mid-payment, the wait popup and a disabled button remain. Payment should be correct and recoverable in all these cases.

Today the points check divides `cpbdb.getPrice()` by `integral_rule`, both in the checkbox click handler and in `pullState` (where it uses `baseResponse.getData().getIntegral_rule()` directly). When the rule is 0, that division probably yields infinity rather than throwing, so the user is always told "积分不足" and the box is unchecked. The pay branch already treats a rule of 0 as "charge the price itself", so the check disagrees with the amount actually sent. I want one rule everywhere: the points needed are the price when the rule is 0, and price divided by the rule otherwise. I also want both checks to read the `integral_rule` field, not the bean.

The points pay branch reads `tdappwb.getData().getIntegral_rule()`. `tdappwb` is only stored when `pullState` succeeds with status 0. If the user pays before the response arrives, or after it fails, that is a null dereference. The field's comment says `integral_rule` stays 1 until `pullState` stores the server value, and the `pullState` comment says status 0 stores the bean, which supplies the rule. So switching the pay branch to the field removes the crash and keeps the same amount once the data has loaded. I still need to confirm that `pullState` assigns the field before it runs its own affordability check, since that check will now read the field too.

The balance amount is built with `String.format("%.2f", ...)`, which uses the default locale. On a locale with a comma decimal separator, "12.50" becomes "12,50", and the server probably will not parse it. Passing `Locale.US` pins the dot. I am leaving the whole-points formatting with `%.0f` as it is, because it produces no separator.

Right after the payment request is dispatched, the code calls `teacherdetails_immediateappointment_btn.setEnabled(true)`. That gives the button back before any answer arrives, which opens the door to a second order. I am dropping that call so the button stays disabled while the request is in flight. The request callbacks still need a look to make sure they re-enable the button on success and failure. The order requests are bound with `bindAutoDispose` and end at ON_PAUSE without calling back. So when the user leaves mid-payment, nothing dismisses `vcd` or re-enables the button, and returning to the screen leaves it stuck. Overriding `onPause` to dismiss the popup and re-enable the button covers that path. I should check that `vcd` is always initialised before the first pause, since `onPause` calls it unconditionally.

`pullState` subscribes without keeping the subscription. If the activity is destroyed before the response, `accept` still touches views and resources of a dead activity. I will keep the `Disposable` in a field and dispose it in `onDestroy`. I am not rebinding it with the autodispose helper, because that would cut it at pause and leave the payment rows unset after a brief interruption.

Tests should pin down several things. With rule 0 and a price at or below the user's points, the points box stays checked and the points label is not greyed. With rule 10, price 30.00 and a balance of "2", payment is refused. Paying with points before `pullState` returns must not crash and should use the default rule of 1. Under a German locale, the balance amount for 12.5 must be sent as "12.50". After tapping pay, the button must stay disabled until a callback arrives. Pausing mid-request must dismiss the popup and re-enable the button.